This result-source class still calls several collaborators by names that no longer say what they do, or that are being retired. The fatal-error check in the request branch goes through an unclear helper, com.bumptech.glide.c_2.x. The request, dictionary, alert-builder and purchase-manager calls use names that are being replaced across the app. The class should call these methods by their clear names, so it builds alongside the other files and reads plainly, and its behaviour should not change: error routing, dictionary results and the hint-pack dialog should all stay the same.

Today the request branch of the subscribe switch calls observer.onSubscribed(emitter), then starts the ExtDataRequest with start(emitter). If that throws, it passes the throwable to com.bumptech.glide.c_2.x before the emitter reports it. The comment there says the failure goes through the emitter, or to the unhandled-error hook if the request has already emitted. Nothing about the call says that x means "rethrow fatal errors". The dictionary branch builds its result with Dictionary.fromList and turns any Exception into onError. The hint-pack dialog attaches its layout with attachView and fills the three price labels with purchaseManager.getSkuText for sku_10_hints, sku_50_hints and sku_200_hints.

The need is naming, not logic. The other changing files move to clearer names in the same way: the coroutine resume moves to kotlin's IntrinsicsKt and ResultKt, and the logging class moves to DebugLog. So this file has to follow. I'll call FatalErrors.throwIfFatal(e) in place of the opaque helper, send instead of start on ExtDataRequest, getDefinitions instead of fromList, setView instead of attachView, and getPrice instead of getSkuText. I could keep the old names as aliases in the target classes, but that leaves two names for each operation, and the unclear helper would stay in use. Renaming the call sites is simpler.

Order matters most in the catch block. The fatal check has to stay first, so that truly fatal throwables still escape and only ordinary ones reach the emitter. I keep the catch of Throwable, and I leave the comment describing emitter versus unhandled-hook routing as it is. In the dictionary branch the catch stays on Exception, so a failed build is still reported through onError and not thrown out of subscribe. The dialog keeps its theme wrapper, its layout and the close button, its 0.7 dim and its transparent background.

The renamed methods have to exist with matching signatures on ExtDataRequest, Dictionary, FullscreenAlertBuilder and the purchase manager. That still needs a look in those classes. Tests should pin down three things. A request that throws an ordinary exception synchronously must end in onError. A fatal throwable must still propagate. The dictionary branch must deliver onSuccess for a good list and onError for a bad one.